The DeepL API key dialog and the other dialogs are tied to one concrete button view class. Callers should be able to set text, state, severity and click handling on any of our custom buttons, whatever view class backs them, so layouts can switch button styles without touching dialog code.

Right now `assignControls` fetches the enter-key, cancel and FAQ buttons with `findViewById<GeneralButton>`. That only compiles while `GeneralButton` is itself a `View` subclass, because `findViewById`'s type parameter must extend `View`. Once `GeneralButton` becomes an interface that describes text, visibility, enabled state, severity and click listeners, that type argument is no longer valid. So I look each view up as a plain `View` and cast it to `GeneralButton`. The `_imageViewClose` lookup stays as it is. The fields probably stay typed as `GeneralButton`, so the rest of the dialog does not change.

The cast is non-nullable. If a layout ever uses a button view that does not implement the interface, or the id is missing, it fails fast when the dialog is set up instead of later. The same lookup pattern appears in `SyladexPopupDialog`, `LeitnerBoxDialog` and `OneButtonDialog`, and every other typed lookup of `GeneralButton` needs the same fix. A test should inflate this dialog and check that all three buttons resolve and respond to clicks.